The menu items search sheet is out of step with the shared bottom sheet component and the current menu item model, unlike the other sheets (age confirmation, coupon, item details) being moved over. It also still reports a selection as an integer rather than the item itself. It should open fully expanded with no drag handle, close on back press, and pass callers the selected menu item directly.

Today MenuItemsSearchSheet takes a List<MenuItem> and an onItemClick of (Int) -> Unit. It calls FendevikBottomSheet with backgroundColor, onDismiss, handleVisible, containerPadding, and two bare positional values, a true and a null, whose meaning is unclear. It also passes Arrangement.Center to a parameter named horizontalAlignment, which looks mismatched. The other sheets are moving to one set of names: containerColor, onDismissRequest, shouldDismissOnBackPress, skipPartiallyExpanded, contentPadding, verticalArrangement. I'll use those here and name every argument. I'll read the bare true as skipPartiallyExpanded and the null as dragHandle, and set shouldDismissOnBackPress to true. The padding values stay as they are.

The list and callback change to MenuItem3 so the click hands back the item. An index is probably fragile once the query narrows the list, though I still need to check how callers used it. The inner search content gets queryState instead of the plain query. The comment says the state object is kept so SearchFieldFocusEffect can read and change it, so the field probably needs the object too. The inner content is then invoked against the sheet's scope with invoke(this), as some of the other sheets do with with(...) { Content() }. Every caller of MenuItemsSearchSheet must now pass MenuItem3 values and a MenuItem3 handler. Tests should check three things: nothing renders when isVisible is false, clicking a result delivers that exact MenuItem3, and typing updates the field and still calls onQueryChange.